Tapping a home-screen slider slide whose action link the app does not recognise crashes the app or knocks the user off Home. Unknown slide links should simply do nothing and leave Home open. Also, the package list opened from Home always shows the male package type, even when another type is selected.

The slider click handler takes any non-empty String action and hands it straight to findNavController().navigate(Uri.parse(data)). If the deep link matches nothing in the nav graph, navigate throws, and nothing here catches it. The slider content comes from remote data, so a bad or new link can show up at any time. I could check the graph for a matching destination before navigating, but that duplicates the navigation library's own matching logic. Catching the exception around the navigate call and ignoring it is smaller and covers any other navigation failure too. The test should set a slider whose action is an unknown link, tap the first slide, and assert that the current screen is still HomeFragment.

While I'm in this file, the call to actionNavigationHomeToPackageList1 passes the literal "MALE" instead of the type the user picked. It should pass viewModel.selectedPackageType.toString(). That toString output probably needs a look to confirm it matches what the package list expects.